The pizza-making activity is hard to read because several names say the wrong thing. The class that smooths the tilt-driven target position is called a low-pass filter, yet it keeps an error covariance and a gain like a Kalman estimator. It sits beside a separate lowPassFilter method used for accelerometer values. The accessor that returns the list of sauce order items is named as if it returned codes. Misspelled locals, unused variables and needless casts add noise. I want clearer, correctly spelled names and less clutter, with no change in behaviour.

The activity smooths the tilt-derived targetX and targetY through two instances of an inner class currently named LowPassFilter. Reading its body, it is not a low-pass filter at all. It holds processNoise, measurementNoise, an estimate, an errorCovariance and a gain, recomputes the gain from those on each update, and then moves the estimate toward the measurement by that gain. That is a one-dimensional Kalman filter. The name is doubly confusing because the same sensor handler also calls a method named lowPassFilter on accelValues, which is a different technique. I will rename the class to KalmanFilter. That means the field types, the two constructions with an initial state of 0, and the constructor itself. I will also fix its parameter names, initstate to initialState and mesurment to measurement. The noise constants, the initial covariance of 1 and the gain formula stay exactly as they are.

The public accessor getSourceCodeList returns sourceList, which is an ArrayList of PizzaOrderItem. Callers iterate it and call getCode on each item, so it plainly holds items, not codes. I am renaming it to getSourceInfoList. Since it is called from other classes, the rename has to reach them too: hasSource in DoughFragment, plus setInitMakingImage, canSelectSource and checkAlreadyAddedItem in SourceFragment. I will search the project for any other callers before finishing, because a missed one breaks the build. I am choosing a rename over keeping the old method as a delegating alias. An alias would leave the misleading name in circulation, and the callers are few and internal.

Several locals need tidying. flagmentManager in showFragment and gabOfTime in the shake detection are misspellings; they become fragmentManager and timeGap. The shake logic must keep its exact semantics: it still computes only when the gap exceeds 100 milliseconds, and it still divides the summed axis delta by that gap and then multiplies by 10000. In the orientation branch, angleX is assigned from orientation[0] and never read, so it goes. roll_a becomes roll to match pitch. In loadExpansionFile the temporary string exists only to be parsed, so I will inline the parse.

The casts on bundle.getParcelable for MakingProcessInfo and MakingMenuDetailInfo are redundant, because getParcelable is generic on its return type. The cast on goods.getTopping().get(i) to MakingDataInfo also looks redundant, since the list is probably already typed with that element. I will confirm the declared type of getTopping, because if it returns a raw list the cast must stay.

One edit touches state rather than just names: the assignment of doughSize from goods.getDough().size in the success handler. I believe nothing reads that field any more. I need to check every use of doughSize across the activity and its fragments before dropping the assignment. If anything still reads it, removing the write would silently change what that reader sees.

Because this is meant to be behaviour-neutral, a test should pin down that the renamed filter produces the same sequence of estimates as before for a fixed input series starting from 0. It should also check that shake detection still fires on the same accelerometer inputs and timings. On the fragment side, a check that hasSource and canSelectSource return the same results for a populated and an empty sauce list would confirm the accessor rename was wired through correctly.